Three problems on the capture screen. When another app asks for a photo at a given location and saving it there fails, the calling app is still told the photo was taken. The output stream and the MediaStore cursor used when deleting a photo are not always closed. If the photo folder is missing or cannot be read, the background thread that lists and sorts the photos crashes. The caller should get a success result only when the photo was actually written. Those resources should always be released. An unreadable folder should just mean there are no photos.

When `mSaveUri` is set, the code opens an output stream from the content resolver and writes the compressed bitmap. It then flushes and closes the stream, all inside a try that catches every exception. After the catch, it calls `Camera_Main.ac.setResult(Activity.RESULT_OK)` and finishes that activity. The result is set on every path. If `openOutputStream` returns null, or the write throws, the calling app still hears that the photo was written. The stream is also left open whenever an exception happens before the explicit `close()`.

I will move the stream into a try-with-resources so it is closed on every path. I will also move `setResult(RESULT_OK)` inside the try, after the write and flush. A failed write then leaves the result unset, which should mean cancelled for the caller. `Camera_Main.ac.finish()` stays outside the try, so Camera_Main still closes either way. The explicit `close()` inside the block then closes the stream a second time, which should do no harm. I considered setting a cancelled result in the catch instead. Relying on the default is simpler, but I still need to check that nothing earlier sets a result on `Camera_Main.ac`. The existing comment about the JPEG being compressed twice describes behaviour I am not changing here.

The delete path queries MediaStore with `"_data = ?"` and never closes the cursor. I will wrap it in try-with-resources and keep the body the same. If no row matches, `moveToNext` returns false and `getInt(0)` throws. The outer catch still handles that, and the file is still deleted afterwards. A null cursor is also still caught: try-with-resources accepts a null resource, and the NPE on `moveToNext` goes to the same catch. The other screen that deletes photos has the same unclosed cursor, so I will fix it the same way.

In the thread's `run()`, `f.list()` on the `Goodcam2` folder returns null when the folder is missing or unreadable. `new String[filename.length]` then throws on a background thread and takes the app down. Making the folder first does not help: a plain file can sit at that path, and then it can neither be created as a folder nor listed. Treating null as an empty array is the simplest fix. The existing `result_filename.length != 0` check then skips the sort. The same null check belongs in `Camera_Main.Thread_myImg` and in the other screen's `ListSet`.

A test should put a file where the photo folder should be. It should install a default uncaught-exception handler, start the app and join the `Thread_myImg` threads. It should then open the gallery and assert that no thread crashed and that the gallery reports no image. Another test should make the write to `mSaveUri` fail. It should check that no `RESULT_OK` reaches the caller, and that Camera_Main still finishes.